From the main screen, a signed-in user cannot yet reach a law's articles or the quizzes. Tapping a law such as "Code of Obligations" in the home feed should list its articles, and picking an article should open it in a reader that offers to ask the AI about it. The quiz tab should list the quizzes, filter them by category, and open a flashcard quiz.

The main screen test today covers the home feed, the calculators and the AI chat. The quiz tab and a law's article list have no coverage, and they probably do not work end to end. The quiz tab's view model needs its definitions registered in the module, next to where `CartDependencies.register` already runs. I register `HomeViewModelDefinition` there rather than hand-writing more `BeanDefinition` and `DefinitionDispatcher` entries, because it is built from the same data classes. The quiz player's event lambda also sends the wrong events for cases 22 to 26. It has to send the submit, retry and start events that `QuizPlayViewModel.handleEvent` expects: start on case 25, submit on case 22, retry on case 24. Other files still need a look to confirm how they connect.

I extend `MainScreenTest` with two flows that each dismiss the start dialog with "cancel" first. The first taps "Code of Obligations", checks that the "Capacity" row appears, taps it, and expects `selectedArt=Art(id=102` and `ask_ai` on screen. The second opens "quiz" and picks "Criminal law". It pins down the filter in both directions: "Criminal law principles" shows and "Contracts basics" does not. It then opens "Company law cards" and checks for its first question. I also update the class comment to name these screens.